The reward-guide room service handles its sticky KTV reward-guide event through unclear `qt0` annotation and bus calls, while the rest of the class already uses `EventBusFacade`. It should subscribe and consume the sticky event through the project's standard event-bus API so the handler stays readable and keeps the same sticky, background-thread behaviour.

`onKTVRewardGuideEvent` is marked with `@qt0.l_2(sticky = true, threadMode = ThreadMode.BACKGROUND)`, and after requesting the reward it clears the sticky event with `qt0.c_2.d().s(event)`. The class registers itself with `EventBusFacade.register(this)` and already imports greenrobot's `ThreadMode`. That leaves two ways of reaching the bus in the same class, and the unclear names hide the intent. I'll switch the annotation to greenrobot's `@Subscribe` with the same sticky and background arguments. I'll clear the event with `EventBusFacade.removeSticky(event)` so that registration and removal both go through the facade.

The behaviour must stay exactly as it is. The handler returns early when `dataManager` is null. The sticky event is removed only inside the branch where the game type is neither three nor two, right after `GuideRewardBusiness.instance.requestReward`. I keep that placement, so for types two and three the event still stays sticky. I still need to confirm that `EventBusFacade.removeSticky` exists with this signature and targets the same bus instance that `register` uses. If it doesn't, the sticky event would silently stay on the bus. The related chat-service call sites elsewhere are being renamed to `setChatModeListener`, `setChatMode` and `addChatMessage` alongside this. A test should post a sticky `KTVRewardGuideEvent` and then check three things: that the reward is requested once, that the sticky event is gone in the non-type-two/three case, and that it is kept for types two and three.